There is no way to carry the coral fluid as an item. Players need a bucket of coral so they can fill and empty tanks by hand and fill the coral generator, and so the ponder scenes have an item to display. The bucket should stack to one, like vanilla buckets.

PropulsionItems currently registers only the hush kit and the toolgun through the ITEMS DeferredRegister. Coral already exists as a fluid in PropulsionFluids, and the coral generator burns coral from its tank, but no item holds it. That leaves no bucket to place or pick up, and nothing to show in ponder scenes. I plan to use vanilla BucketItem, passing the fluid and Item.Properties with stacksTo(1). The existing items use that same builder, and BucketItem already handles placing and picking up fluids. A custom item class would add nothing here.

BucketItem takes the fluid object itself, so PropulsionFluids.CORAL.get() must run inside the supplier. That keeps the lookup deferred until the fluid registry is populated. The fluid probably also needs its bucket wired back to this item for pickup, and that still needs a look. It also needs a model and a lang entry. A test should check that the registered bucket's content is the CORAL fluid and that it stacks to one.